The tests for the "我的" (My) area open their screens in ways a real user never can. MyFragmentTest hosts MyFragment in a bare FragmentActivity, and ProfileTest and ChangePswTest build ProfileActivity and ChangePswActivity directly. Because of that, they do not show that a signed-in user can reach these screens through the app. A signed-in user also carries over in memory from one test to the next. The My-area tests should instead start from the launcher, arrive at the main screen, tap the 我的 tab, and navigate the way a user does. Each test should begin with no user signed in.

The shared test base for the My area has a login helper that drains the started-activity queue, plus helpers such as openNext, nextStarted and shows. The tests built on it go around navigation: they log in, then build the fragment or activity directly through Robolectric. The user an earlier test signed in lives in UserManager's memory, so a later test can silently inherit it. I want one @Before in the base that calls UserManager.getInstance().clearUserInfo on the application, so each test starts like a fresh launch.

Next I add a myTab(phone, password) helper. It uses startAsUser, which probably runs launcher to MainActivity from the base above. It then resets app, finds bottom_navigation_view, and clicks the last child of its item container, which is the 我的 tab. From there it searches the support fragment manager for a MyFragment and throws an AssertionError if none is found. Reaching into the bar's first child by index depends on how the navigation view lays out its menu, and I should double-check that. Even so, it is closer to a real tap than selecting the menu item programmatically. A second helper, openFrom(my, id), clicks a view inside the fragment and builds the activity that click started, through openNext.

The tests that use these helpers change as well. ProfileTest opens the profile from tv_profile. ChangePswTest goes profile → ll_psw and splits into one test for the successful change and another for the form rules and a wrong code. MyFragmentTest drops its bare host and waits until both the count and the teacher's name appear. The tests should pin down that every screen is reached by taps and that no user leaks between tests.